The DismissalText model names its dismissal fields mylong and myshort, with getters getMylong and getMyshort. These names are awkward and unclear at call sites such as the batsman scorecard. The fields and getters should have readable names, and the JSON mapping and the scorecard's out text should keep working as they do now.

DismissalText holds the dismissal description in two fields. The JSON keys are "long" and "short", which are Java keywords, so @SerializedName maps them onto fields called mylong and myshort. The "my" prefix only avoids the keyword and says nothing about the contents. I'm renaming the fields to longText and shortText and the getters to match. The @SerializedName annotations stay as they are, so Gson still reads the same keys. The Javadoc that explains the keyword workaround needs its field names updated too.

BatsmanScorecardAdapter reads dismissalText.mylong directly for outText. It needs to point at longText, and its null check that falls back to an empty string stays the same. Other callers of the old fields or getters probably exist and still need a search. A useful test deserializes JSON with "long" and "short" keys and checks that longText and shortText hold the values.